RecommendAdapter still imports from the old `ui` package and diffs its episode records with DramaDiffCallback. Other adapters are moving to `app.ui` and to shared diff callbacks, and this one needs to follow so the module keeps compiling consistently.

RecommendAdapter is a ListAdapter over EpisodeRecord that binds into WebPageHolder. Today it pulls dp, dpFloat, getColorCompat, setMargins and setOnClick from the bare `ui` package and diffs rows with DramaDiffCallback from app.ui2. Elsewhere in the codebase the helpers now come from `app.ui`. The ranking and upcoming adapters drop DramaDiffCallback for SimpleDiffCallback, and RoomListAdapter moves to SerialDiffCallback. If this adapter is left alone it probably ends up importing helpers and a callback that are being retired.

I'm switching the helper imports to `app.ui` and the callback to SerialDiffCallback rather than SimpleDiffCallback. RoomListAdapter uses SerialDiffCallback for its RoomListItem progress rows, so it looks like the closer fit for EpisodeRecord rows. I still need to check that SerialDiffCallback's type parameter accepts EpisodeRecord and that its identity and content comparisons make sense for these records. The binding logic stays as it is. A test should pin down that updating the list with the same records causes no rebinds and that a changed record updates only its own row.